Several UI types in the client still carry meaningless names. One is the item-grid region used by the clan screen and the bag panel. Another is the callback type passed to every screen's onAction. A third is the static helper class that draws images, draws icons and opens text input. Code that uses them reads as noise: a field typed LangLa_ij or a call to Binary2.drawIcon says nothing about what it does. I want these types to have descriptive names across the client, with no change in behaviour, so the screens can be read and maintained.

In the clan screen, the item tab keeps its grid in a field typed LangLa_ij. The grid is built in the info-reading code with six columns and at least 30 cells, so an empty clan still shows a full grid. onAction takes its source as a LangLa_cy. The member list and the clan skill list draw avatars, frames, online and offline icons, mute icons and skill icons through static calls on Binary2: drawImage, always with the trailing byte anchor argument, and drawIcon. None of these names tells a reader what the type is. The only cause here is naming. Nothing is broken in behaviour.

The clearest names come from how each type is used. LangLa_ij is built from a byte mode, an x and y, a width and height, a cell size, a row count and a column count. It is a grid-shaped scroll region, so I am calling it LangLa_GridRegion. LangLa_cy is the object handed back to onAction, so LangLa_ActionHandler fits it. Binary2 draws images, draws icons, draws sized images and also opens the text input. LangLa_ImageDraw covers most of that, even though showTextInput sits a bit oddly under that name. I am not splitting the class, because that would no longer be a pure rename and would widen the change. Other classes in the same pass get names the same way, such as the schedule panel and the bag panel.

I am leaving the constructor arguments to the grid exactly as they are. That includes the computation that rounds max(30, item count) up into rows of six. Every sprite id, offset and anchor in the draw calls also stays exactly as it is. Only the class qualifier changes. The member drawing code mixes drawImage and drawIcon in a way that looks inconsistent: the full view uses drawIcon for the status icons, and the compact view uses drawImage with a byte anchor. I am keeping that mix as it is, because unifying it could move pixels.

A rename like this has to reach every reference in the project, or the build breaks. SelectCharScreen overrides onAction with the old parameter type and calls Binary2 for the name input and for an image it draws when not in create mode. The bag panel declares an array of the grid type. The schedule panel keeps a grid pager and draws through Binary2. The bag panel also checks instanceof against LangLa_kl, and I am renaming that class to LangLa_DiscipleBagPanel, so the check and its comment need updating too. Comments that name the old classes should follow as well. Every subclass that overrides onAction must switch its parameter type together with the base declaration. If one is missed, it will not compile, because the old type name no longer exists and these overrides carry @Override. I can rely on the compiler to catch any onAction override that is missed. Renaming the classes also means moving their source files to match the new names.

Reflection or string lookups of these class names would not be caught by the compiler, so I still need to search for the old names as string literals. The self-reference in the schedule panel's static event list, bossEvents.add(clan.bossDeTu), also has to take the new class name.

For verification, the main check is that the project compiles cleanly and that no identifier or string containing the old names is left. A useful behavioural test is to open the clan screen and switch between the full and compact member views. The avatars, online icons and mute icons should land where they did before. The item grid should still show at least 30 cells for an empty clan. Screen actions should still reach onAction, for example the clan screen's tab-0 handling and the create-character button in the character select screen.